Broadcast action names such as "com.xuhuilife.action.finishPushPage", "com.xuhuilife.action.hasReadNotify", "hasReadNotify2", "initMessage" and "logout" are typed out as raw string literals wherever they are sent or registered, across the push detail page, the push receiver, the network layer and several activities. A single typo between a sender and a receiver silently breaks the link, and nothing catches it. The goal is one authoritative place for these action names, used everywhere, with no change to runtime behavior.

Right now this push detail activity registers its receiver with an IntentFilter on the literal "com.xuhuilife.action.finishPushPage". Its onReceive checks the same literal before calling finish(). On back press it sends "hasReadNotify" or "hasReadNotify2" depending on the "open" extra, and then sends the finish action itself. The push receiver sends the same read-notify strings and "initMessage". The network class and MyInfoActivity send "logout". MainActivity and AccountActivity register for "initMessage". Each of these pairs only holds together because the spelling is identical in both places. The compiler has no view of that dependency.

I'm collecting the action strings as constants in an interface in the existing interfaces package, which already holds CancelInterface and ConfirmInterface. Every sender and receiver will reference those constants. I could have put them in a static class or in MyApplication. I chose a small constants interface because it is cheap to import anywhere and it keeps this concern out of the application class. Some constant names don't simply mirror the old strings, for example INIT_MESSAGE_DATA for "initMessage" and SHOP_TOTAL_NUM for "shopNum". What matters is the values, and each value must stay byte-for-byte identical to the old literal. Receivers outside this app, or code I don't touch, may still use the raw strings, so any drift would break them quietly.

The edit has to reach every site that sends or registers these actions. Any literal I miss still works, but it defeats the purpose, so I'll search the project for the remaining "com.xuhuilife.action." strings. A test should pin down each constant's value against the old string. It should also check that this activity still finishes when it receives the finish action, and that back press still picks the read-notify action based on the "open" flag.